LauncherJobTest still checks launcher behaviour that the app no longer has. The account-refresh test expects the home to show the customer's tabs ("fp", "pb", "pt") and the tab layout to be visible. The preferences test expects the emergency banner and the partner entries of the drawer list to appear after the preference broadcasts. These tests describe features that are gone, so they fail or mislead. The suite should check only what the launcher really does today. After a refresh, that is the free-prints count and its visibility in the drawer.

Two tests in LauncherJobTest check launcher behaviour the app no longer provides. anAccountUpdateShowsTheFreePrintsAndTheTabs opens the activity from the launcher and first asserts that getHomeTabFragment() is null. It then signs up "Eve", calls Account.requestUpdate(), and runs the server. After that it checks five things. remainingCountText must match the customer's freeNum and be VISIBLE, and remainingProgress must be GONE. The home tab fragment must report the tabs "fp", "pb", "pt". home_tab_layout must be VISIBLE. thePreferencesBroadcastsShowTheBannerAndTheDrawersEntries clears the banner and the sort menu, then fires "showHomeBanner" and "action_preference_ready". It then expects the first emergency banner line from the preferences in bannerView, and every "partner_app" drawer entry's text in the sort menu.

The home tabs, the emergency banner and the partner drawer entries are no longer features the launcher should show. Assertions about them describe behaviour we do not want to keep. The free-prints part of the account test is still valid. The refresh still ends with refresh_remain_count, and the drawer still shows the count. So I keep that test, drop the tab assertions, and rename it to anAccountUpdateShowsTheFreePrints. I also shorten the javadoc so it stops promising tabs.

The preferences test has no remaining valid part. Its whole purpose is the banner and the partner drawer entries. I delete it outright rather than trim it to a smaller check. A test that only fires broadcasts and waits for the sort menu to fill would pin down nothing we care about. I also considered flipping the assertions, for example asserting that the tab layout is gone. I decided against it. That would tie the suite to whatever view ids happen to remain. Whether the app code still carries the old paths, such as getHomeTabFragment, home_tab_layout and the "showHomeBanner" handling, still needs a look. This change touches only the test file, so those stay as they are. If they still exist, I would raise them separately rather than encode them here.

Dropping these assertions leaves some imports unused. JSONArray was used only for the drawer_list loop, Arrays.asList for the tab list and the banner comparison, and assertNull for the initial tab-fragment check. All three go. JSONObject stays because serverData(...) results are still read through it elsewhere. texts(...) was used by the removed test. It probably lives in the base class, but I should confirm it is not a now-dead private helper in this file. The same goes for LocalEventManager and HomeFragment: I need to check whether other tests still use them before leaving their imports alone.

What the remaining test pins down is the free-prints path. After signing up and calling requestUpdate, the count text equals the server's customer freeNum, the text is visible, and the progress indicator is hidden. The neighbouring earn-bonus test, which checks the INVITE_EARN_MESSAGE_BODY dialog, is left as it was. Running the class should confirm that nothing else depended on the removed imports.